The adapters and dialog helpers still wrap view lookups in explicit `(ImageView)` casts that the compiler and lint flag as redundant. This leaves warning noise and unused imports. Clean these lookups up across the adapters and `DialogUtil` so the code reads cleanly, without changing any behaviour.

In `HomeNavigateAdapter.convert`, the result of `helper.getView(R.id.iv_navigate)` is cast to `ImageView` before it goes to `MyGlideUtils.loadImage`. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the parameter of `loadImage`. That makes the cast redundant. Once it goes, the `android.widget.ImageView` import is unused in this file and should go too. The same pattern appears in the other adapters, and `DialogUtil` has it with `findViewById`. `DialogUtil` keeps its `ImageView` import because its locals are still declared as `ImageView`.

I still need to check whether `loadImage` is overloaded with other view parameter types. If it is, inference could become ambiguous or pick a different overload, and the cast would have to stay. Runtime behaviour does not change. The real check is a clean compile, plus image loading in these lists and the dialogs still working as before.